Calls that open shared preferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private to see how the "emp_dat" and "list_colleague" stores are opened. The aim is to name the private mode in every call, with no change in behaviour.

In ModelGenerator, each row that is read looks up branch_id through RootContext.getContext().getSharedPreferences("emp_dat", 0). The same literal 0 appears in Launcher, ChilldCure, LeaveForm and DialogEmployeeNameList for both "emp_dat" and "list_colleague". The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks at runtime. It is simply opaque, and it is easy to copy into new code without knowing what it means. I'll use the named constant everywhere rather than adding a helper or a shared wrapper. A wrapper would be a bigger refactor than this readability fix needs.

This class is not an Activity, so it has to reach the constant as Context.MODE_PRIVATE, and that needs the android.content.Context import. Activities can use plain MODE_PRIVATE. DialogEmployeeNameList uses Context.MODE_PRIVATE, so its import probably needs checking. Behaviour should not change. A test only needs to confirm that branch_id is still read from "emp_dat" and still defaults to "" when the key is missing.